Today the preferences screen (module 9) is covered by only one test, which checks that a preference the member unticks is saved. Two other things the member does on that screen are never exercised. One is blocking consumptions for someone in her family. The other is following one of the club's news groups. Both are stored on the server, and a regression in either would go unnoticed. I want the preferences test to also show that blocking a family member's consumptions is saved. It should also show that following a news group she doesn't yet follow is saved.

The test class for the preferences fragment currently extends ClubStandInTest and has a single case, anUncheckedPreferenceIsKept. That case logs in as arojas, opens module 9, unticks the sports preference, and waits for the memberPreferences store to hold a row with PreferenciaSocio "N". Nothing touches the consumption container or the news-groups screen that opens from the same fragment. The sibling home and member-card tests are moving to a ContentStandIn base in the same effort, probably because it seeds the club content these richer journeys need. I switch this class to it as well, since the new case depends on family consumptions and news groups being served.

The new case follows the member through the screen. It opens module 9 and waits for consumptionContainer to hold two rows, then checks that "Tomás Rojas" is among them. It taps the checkboxBlock of the second row. Then it waits until the consumptionBlocks record for _IDSocio 1001 has its first UsuariosConsumo entry with Bloqueado "S". Asserting on the stored record rather than on the checkbox state pins the behaviour that matters: the block reaches the server. I should still check in the stub data that Tomás's row really is at index 1 and maps to the first UsuariosConsumo entry, so the test does not pass by accident.

For the news groups I tap the "Grupos de noticias" text. I then follow into UserPreferencesGroupsActivity instead of reaching into the fragment, since that is the path a member takes. A RecyclerView lays out lazily, so I wait for both the adapter count and the child count to be 2 before reading children. Without that, getChildAt(1) could be null.

I pin that the second row's title1 reads "Vida social del club" and that its checkboxAdded starts unchecked. After the tap, I wait for a memberNewsGroups row with IDSocio 1001, IDGrupoNoticia 401 and Agregado "S". The initial assertFalse guards against stub data that already marks the group as followed, which would make the final check meaningless. New imports are needed for View, TextView, RecyclerView and assertFalse. The class comment should now describe the two new things kept.